HelpActivity no longer lines up with the networking and logging APIs the rest of the app uses. Its contact-info and log-upload callbacks declare their call parameter as http.ApiCall, while the enqueued service calls and the shared ApiCallback are now typed on retrofit2's Call. The error paths also call an error method on Logger.tag(...). The screen should build against the same callback and logger API as the other activities, while fetching the support phone, uploading the zipped log and reporting caught exceptions exactly as it does today.

HelpActivity enqueues two requests through ApiClient.getInstance().getService(). The first is getContactInfo, whose onSuccess stores response.phone in supportPhone even if the activity has gone. The second is uploadLog, which sends a multipart zip. Both override ApiCallback's onSuccess, and the upload also overrides onFailure, using http.ApiCall as the call type. The upload's onFailure calls super.onFailure before posting UI work to MyApplication.getHandler(). In both catch blocks, a non-null Throwable goes to CrashReport.postCatchedException and is then logged through Logger.tag("CATCH_ERROR").error(...). EventActivity, WelcomeActivity and AccountManager are moving to retrofit2.Call and to Logger.tag(...).e(...) for caught errors. So ApiCallback's abstract signatures are probably declared on retrofit2.Call as well. If so, overrides typed on http.ApiCall no longer match, and the @Override annotations would fail the build. The logger call probably needs to be e for the same reason. That is worth confirming against the logger class.

I will change the import to retrofit2.Call and use it in the three overrides. I will also switch both CATCH_ERROR calls to e, so the file matches its neighbours. I do not want to keep an adapter type called http.ApiCall or a second logger alias. Two names for the same call type would split the callback hierarchy and make every override ambiguous to read. Runtime behaviour stays the same: the same handlers run, super.onFailure is still invoked, and the null check on the caught Throwable stays in place.

Other users of ApiCallback and of the old import or logger names across the project still need a look, because any leftover reference will fail the same way. A test should check three things. The file compiles with ApiCallback's real signatures. A successful contact-info reply sets supportPhone even after the views are cleared. Both the upload success and failure paths post to the handler, and the success path dismisses the loading dialog.